On the rejected advance travel tracker screen, typing a search name can crash the app if the request list hasn't loaded or came back empty. Also, once a search finds no matches, the "no data" image stays visible even after later searches return results. Both should behave correctly.

The search handler in RejectAdvancetravelTrackerFragment clears tempdataLeave and then walks dataLeave!!.data!!.requestInfo!! to keep applicants whose name starts with the search text, ignoring case. If the user types before the response arrives, or the response lacks data or requestInfo, one of those forced unwraps throws. Iterating over dataLeave?.data?.requestInfo.orEmpty() treats a missing list as empty. The search then falls through to the no-results branch instead of crashing. I'm leaving the model.applicant!! unwrap as it is for now. A null applicant would still throw, so that probably deserves a separate look.

The second problem is visibility. When the filter finds nothing, the recyclerView is hidden and presumably ivNoData is shown. When it finds matches, only the recyclerView is made visible, so a stale ivNoData can stay on screen. Hiding ivNoData in the matching branch fixes that. A test should cover searching before data loads (no crash, empty state shown) and a no-match search followed by a match (ivNoData hidden, list shown).